The step-counter push service, like several other classes in the app, is full of single-use local variables that are assigned once and then passed straight to one call. This makes simple methods longer and harder to read. The code should be tidied so these values are used inline, with no change to behaviour: the same push tip, intent extras, data URI, notification id and day-interval result.

In sendPush I fetch the PedometerManager singleton into a local just to call getNewPushMessage once. I also build the "data" URI with its push=pedometer query into a local only to pass it to setData. getDayInterval stores today's server-format date in currentTime and uses it once. None of these locals is read again, so I can inline each one without changing the order of evaluation in any way that matters. The singleton lookup still happens before the intent is built. The URI is still built before the notification is shown. The Calendar instance is still taken at call time. I am keeping the separate statements in the code around these, such as the "h12" extra and the displayNotification call with BASE_NOTIFICATION_ID + 1, as they are.

The same cleanup applies in the other classes that follow this pattern, such as the fragment, the store and the download request, so I am doing them together to keep the style consistent. There is no new logic, so a test only needs to confirm the behaviour is unchanged. It should check that the push intent still carries ACTION_STEP_COUNTER_PUSH, the "att" extra and the pedometer data URI. It should also check that getDayInterval returns the same result as before for a given day.